When deleting a project, a server response whose body parses to null (rather than being null itself) currently sends no message to the handler, so the caller waits forever with no feedback. That case should report the usual error code, the same way a null body does.

Inside DeleteProjectInter, the response body goes to JsonUtil.fromJson as a ResposeBean. If respResult is non-null, the code branches on getState() and sends either a success or an error Message. If the body itself is null, the outer else already sends the error code with obj left null. The gap sits between these two: a non-null body that parses to null, probably because it is malformed or empty JSON. It skips every branch, so handler.sendMessage never runs. The existing comment even says the caller hears nothing.

I'll add an else to the respResult null check that builds a Message with what set to 304226582 and sends it with obj unset. That matches the null-body path, so callers get one consistent failure signal. I'll also update the comment. A test should feed a body that parses to null and check that the handler gets exactly one message with that code and a null obj.